The object tests carry their own private helper that finds the first shown actor of a given kind and type. The new fight, monster and boss tests need exactly the same lookup. Copying it into each test class would leave several copies to keep in step, and they would drift apart if the actor fields or the slot range ever change. The lookup should live in one shared place in the emulator test harness, next to the other helpers like walking and waiting. Every test class should then use that one version, and the object test's behaviour should stay exactly the same.

ObjectTest has a static helper, actor(kind, type). It walks actor slots 2 to 15 of GameCore.actors and casts each one to Monster. It returns the first whose visibility has bit 16 set, whose lastY equals the kind, and whose typeIndex matches the type, with -1 matching any type. If nothing matches it returns null. The test uses it to find the drop after breaking the cracked rock (kind 6), the push block (kind 3, type 9) and the altar effect (kind 12). It also uses it to check, after re-entering map 71, which kind-3 objects are still present. The helper is package-private rather than private, so other classes in the same package can already reach it.

The fight, monster and boss tests I'm writing need this lookup too. They look up the walker with kind 1 and type 12, the guardian with type 4, projectiles with kind 10, and drops again with kind 6. The natural home is Emu, which already holds the shared harness steps such as walkTo, hold, waitFor and playing. I'll move the helper there as a public static method and keep its body unchanged, so the slot range, the visibility bit and the -1 wildcard all behave the same. I prefer this to having each test class extend ObjectTest or call ObjectTest.actor from outside. That would tie unrelated tests to the object test class for no reason.

In ObjectTest the local helper goes away and every call site becomes Emu.actor with the same arguments. Nothing else in the test changes, so its assertions keep their meaning. One edge case carries over unchanged: the cast assumes slots 2 to 15 always hold Monster instances. This matches what the old helper did, so I'm not adding any guard. While I'm in Emu I'll also add a matching count(kind) helper, since the monster tests will probably want to count summoned actors.

There's no new behaviour to pin down beyond what already exists. The real check is that ObjectTest still passes unchanged against the shared helper. After that, the new tests exercise it by locating the walker, the guardian and the last foe, and by asserting that the guardian is gone once it has been beaten and the cave is re-entered.